The filter list of countries/languages puts the user's category from settings first, when it should lead with the country the app has actually detected for the user. As it stands, the list can open on a country that does not match where the user is. We want the detected country to lead the list.

Right now FilterAdapter seeds its ordered set of countries from PressReaderApplication.instance.getSettings().category. If that value is an ISO country, it gets lowercased and added first. After it come countries from each service's user profile, then favourites by news count. Because the LinkedHashSet keeps the first position of each entry and drops duplicates, whatever goes in first ends up at the top of the list. So using the settings category means a stored preference drives the top entry, not the user's detected location. I'll take the value from getHotzoneController().countryCode instead and keep the Country.isIsoCountry guard. That keeps the rest of the ordering logic unchanged and avoids adding new ordering rules.

There is one edge case. countryCode may be null, or not an ISO code. Country.isIsoCountry probably rejects null, but I still need to check that before calling toLowerCase. Several other files in this change also move settings accessors around, so I should confirm that getHotzoneController() exists on the application object. A test should pin down three things: when countryCode is a valid ISO code, it appears first and lowercased; when it is invalid, it is skipped; and if a service profile lists the same country, it still appears only once.